On the invoice issuance history detail screen, the service field for a cool delivery shows only the service name and does not say which temperature zone was booked. The confirm screen shows the zone on a second line. The history detail should do the same, so users can see at a glance whether a past shipment was chilled or frozen.

Right now the detail activity builds a BaggageSelectionInfo from info.serviceType and info.paymentType and calls setCoolDistribution(info.coolType) on it. It then sets the detail_service TextView to service.getName(true) alone. The cool zone is set on the object but never appears anywhere on this screen. The confirm screen appends the zone name on a new line, so the two screens disagree about what a cool reservation looks like. I'll keep getName(true) as the first line. When the service is a CoolServiceType, I'll add a newline and getString(getCoolTypeNameRes()) after it. Checking with instanceof keeps non-cool services exactly as they are. It also avoids pushing zone text into getName, which AddressBinder and possibly other callers may rely on for the bare name.

One edge case needs a look. If coolType on a historical record is missing or unrecognised, getCoolTypeNameRes might return an invalid resource ID, and getString would throw. I should confirm how setCoolDistribution handles that. The string concatenation turns any styled CharSequence into plain text. That is probably fine, but I should check that getName doesn't return spans. A test should pin down three things: a cool reservation renders two lines, with the zone name on the second; a non-cool reservation renders the name unchanged; and the zone wording matches the confirm screen.